The Android API-level checks use bare integers such as 26 and 33 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for. The checks should name the release they target, without changing which devices take each branch.

In the notification code, two guards compare Build.VERSION.SDK_INT against the literal 26. One sets the channel id "general" on the builder, and the other creates the "general" NotificationChannel before the notification is posted. The receiver registration in MainActivity compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The logic is correct. The problem is readability, and lint may also flag the bare numbers. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, so the >= comparisons and the branches taken stay exactly as they are.

I am not wrapping this in a helper function. A helper would hide the check from the SDK_INT-aware lint analysis that suppresses NewApi warnings on the guarded calls. Other bare SDK_INT literals elsewhere in the project still need a look. Behaviour does not change, so no new test is needed beyond confirming that notifications still appear on API 26+ and that receiver registration still works on API 33+.